Sharing a photo to Facebook from ShareHelper goes through a class called `c` with a method `a`. Nobody can tell from that call that it opens Facebook's share dialog. The Facebook path should call the SDK's share dialog by its real, readable name. Sharing to other targets should be left as it is.

Today, when the target is SHARE_TARGET_FACEBOOK, ShareHelper builds a SharePhoto from Uri.fromFile on the full path, marked as user generated. It wraps that photo in a ShareMediaContent and hands it to `c.a(activity, ...)`, imported from com.facebook.share.widget. The short names hide what the call does. They are probably not stable against the SDK either. The show action is ShareDialog.show(activity, content), so I switch the import and the call to that.

Nothing else in the Facebook path needs to change: the photo and content are built the same way. The else branch also stays the same. It registers the shared file with SSInterProcessDataProvider.registerSharedFile and starts an activity. I still need to check whether any other file imports `com.facebook.share.widget.c`. I also need to confirm that the Facebook SDK the project depends on exposes ShareDialog.show with that signature. A test should check that choosing Facebook opens the share dialog with one photo medium built from the file.